The file imports `app.profit.view.AppBarUi` under the alias `ConfirmDialogView`, which has nothing to do with confirmation dialogs. Readers get misled about what `appBarUi` holds. The misleading aliases should be dropped so the types read by their real names. Nothing should behave differently.

Right now `SendInvitationFragment` imports `AppBarUi` as `ConfirmDialogView` and declares `lateinit var appBarUi: ConfirmDialogView`. The type really is the app bar built by `buildAppBar`, and the alias points to a dialog. That is confusing here because the class also has a real `AlertDialog` field named `dialog`. Several other screens carry the same kind of unrelated aliases, such as `ShopView as MainViewModelContract`, `ActivityEsterdadBinding as ShowcaseAdapter`, `ResetPassPresenter as LoginMvpPresenter`, and a `ShopViewModel` alias, so I'm cleaning them up together.

I could pick a better alias, but the real name `AppBarUi` doesn't collide with anything in this file, so a plain import is the simplest choice. Only the import line and the `appBarUi` field type change. The property name and its public visibility stay as they are, so outside callers are unaffected. A compiler check is enough to confirm that nothing else here still refers to `ConfirmDialogView`. Behavior can't change, so there's no runtime behavior for a test to pin down.